On the account edit screen, the CTP and real-account buttons open their H5 pages at a fixed server address written into the code. When the backend moves or a different environment is used, those pages break. They should follow the server address the app is configured with.

Today, the btn_ctp and btn_real_disk cases in AccountEditActivity call CommonH5Activity.loadHtml with a full literal URL: a fixed host and port plus "/api/ctp.htm" or "/api/user.htm". Other places have the same problem: the registration protocol, the question-page service agreement, the follow-strategy risk notice, the APK download in UpdateService and the share logo in ShareAppDialog. The registration page even points at a different host from the rest, which suggests these literals have already drifted apart. I will build each URL from com.velriren.api.Http.getBaseUrl() plus the path. Keeping a local constant per file would only move the duplication somewhere else.

I still need to check that getBaseUrl() returns the scheme, host and port with no trailing slash, because each path begins with "/". In ShareAppDialog the value is read once, in a static initialiser, so the base URL must be settled before that class loads. A test should assert that each button loads the base URL followed by exactly its path, with no doubled slash.